The shared Android utility class that our widgets and fragments use for unit conversion, resource lookup, string lookup and brand checks still has a generic name. Its brand check is phrased as "is this the default brand" rather than naming the Vyke brand it actually means. That makes brand-specific code hard to read and hard to find. Rename the utility class so it carries the Vyke name, and make the brand check say "Vyke" directly. Every caller has to compile and behave exactly as before: same sizes, colours, strings, and the same brand-dependent drawing in the audio progress button.

Today the progress button, keypad button, chat bubble arrow and count-selection settings fragment all import `com.belbelio.android.util.AppUtils`. In the progress button, `initPaints` sets the title size with `AppUtils.spToPx(22)` and the time text size with `AppUtils.dpToPx(16)`. It pulls four paint colours through `AppUtils.getResources2().getColor(...)`, and it resolves an `@`-prefixed resource id for the centre text with `AppUtils.getString2`. In the draw path it computes the bar width as `(canvasWidth / (float) maxValue) * elapsedSeconds`. When `!AppUtils.isDefaultBrand()` is true, it installs a semi-transparent white `LinearGradient` on `progressPaint`.

Nothing here is broken. The problem is naming. `AppUtils` says nothing about which product it serves. `isDefaultBrand` makes the reader know separately that the default brand is Vyke. I want the class renamed to `VykeUtils` and the brand check expressed as `isVykeBrand`, so brand-conditional code reads directly.

I could keep `AppUtils` as a thin deprecated wrapper that delegates to the new class, and migrate callers gradually. I'd rather not. The changes at each call site are mechanical: an import line plus a method qualifier. A wrapper would leave two names for the same thing, and new code would keep picking the old one. Changing every caller at once keeps one spelling in the codebase. The compiler will point out any caller I miss, because the old import stops resolving.

The brand check needs the most care. The rename is only safe if `isVykeBrand()` returns exactly what `isDefaultBrand()` returned for every build flavour. If it does not, the progress button would start or stop applying the white gradient on the wrong brands. I still need to confirm how the utility decides the brand and that the new method keeps that logic unchanged. There is also an existing quirk worth keeping in mind. Once the shader is set, it stays on `progressPaint`. This change leaves that behaviour as it is, and I'm not altering it. The `maxValue` must be positive assumption also stays untouched.

Beyond this file, the keypad button's label and paint setup needs updating, along with the chat bubble arrow's colours and its `dpToPx` sizes for arrow width, top and height. The settings fragment's title strings, text colour and action-bar icon need the same. Other files across the project probably call the utility too, and those need a search before I consider the rename complete. Any ProGuard rules, reflection, or manifest references naming the old class probably need a look as well.

For verification, compiling cleanly is the first signal. Beyond that, a test should pin down that the conversions are unchanged. The chat bubble comment gives concrete expectations: at density 2 the arrow is 16 px wide, starts 30 px down and is 20 px tall. A similar check should cover the progress button's 22 sp and 16 dp text sizes. A brand-parameterised test should assert that the progress paint gets a shader only when the build is not the Vyke brand, matching the previous non-default behaviour. A keypad test should confirm that the add, call and cancel labels still resolve to the same strings.